After a sticker pack is downloaded from the shop and the user returns to the frame editor, the new pack does not appear in the sticker panel and is not selected. It should show up there, already selected, without the user having to go looking for it.

Today `EffectLoader` is a standalone class with its own in-memory `packs` list and `selected` index. `reload()` does nothing, and nothing ties it to `ShopFragment`, which reads packs from files/stickers. So the frame editor's download branch looks up, reloads and selects against a list the panel never shows. It also looks up the position before reloading, so a freshly downloaded pack would not be found anyway. I am turning `EffectLoader` into an interface that `ShopFragment` implements. A base class would not work because `ShopFragment` already extends `Fragment`. I keep `findPosition`, `reload` and `selectByName` as default methods over `indexOf`, `refresh` and `selectPack`, so the frame editor's calls keep their names.

Other things have to change with it. `ShopFragment` declares the interface, and `FrameEditorActivity` assigns `effectLoader = shopFragment`. `FrameEditorActivity` and `CollageArtActivity` both reload before looking up the index. `ShopActivity` has to actually fetch the pack into files/stickers/<id>. The pack id can be null when only the completion flag is checked, so how `indexOf` and `select` handle a missing pack still needs a look. A test should confirm that after a completed download, `reload` triggers `refresh` and the new pack's index is found and selected.